When someone adds a point of interest and then, without leaving the POI list, opens that new point and deletes it, the deletion has to go through. Today the only POI test adds a point, goes to the map, and reopens the POI tool before it edits or deletes anything. So the case of deleting a point from the same list it was just saved into is never checked, and a fault there could go unnoticed. I want that path covered by a test. The long sequence for adding the point should be shared with the existing test, not copied.

The POI test in this class does everything inline. It opens the POI tool, waits for the "Warehouse" row and taps `fabAdd`. It fills in the name "Gate" and the description "North gate", picks the second icon from `rvIconSelect`, taps a spot on the map at 54.72, 25.33 and saves. Then it waits until the fake server's `state.pois` holds a "Gate". After that it checks the icon id and coordinates, goes back to the main screen and calls `openTool(main, R.string.poi)` again. Only after this reopen does it edit the point and delete it. Because the tool is reopened, the list there is freshly loaded, and it never shows how the list behaves right after a save.

What worries me is the row the user sees straight after saving. If the list still holds a version of the point without the id the server gave it, tapping that row opens a form that cannot delete the right record. The point would then stay in `state.pois`. I'm not sure yet which part of the save flow fills in that id, and that still needs a look. Either way, a test on this path is the first thing to have.

Adding "Gate" takes about a dozen steps, and the new test needs all of them. I'll move them into one private helper, `addGate`, that takes the screen and both tests call. Two copies would drift apart as soon as the form or the icon picker changes. One side effect is that the old test no longer needs its first `form` variable. Its only remaining form is the one for editing, so the `var` that was reassigned becomes a `val`.

The new test opens the tool, calls the helper and then stays on the same screen. Its first step is not to click the row straight away. It casts the adapter of `rvPois` to `PoisAdapter` and waits until `currentList` holds an entry named "Gate" whose id equals the id of `state.pois.last()`. That wait matters. Without it, the row lookup could find a stale "Gate" row before the list has refreshed, and the result would depend on timing. If the list never gets the server id, `waitUntil` does not pass, which surfaces the same fault the test exists to catch. The check relies on the fake server adding new points at the end of `state.pois`. That is probably true, since the add is the last write before the check, but it is worth confirming. The test file needs an import of `PoisAdapter` for the cast.

After the wait, the test taps the "Gate" row, confirms the delete through the existing `confirmDelete` helper, and waits until no entry named "Gate" is left in `state.pois`. The check goes through the server state rather than only the list on screen. Otherwise a row could vanish from the view while the record stays on the server, and the test would still pass.

So the test pins down two things. A point saved from the list appears in that list with the server's id. Deleting it from there removes it on the server. The existing test keeps its checks on the icon id "2" and the coordinate JSON, plus its rename and delete after reopening. It runs the same add steps through the helper, so it should still cover what it did before.